Text sizes across our Compose screens are set from the colour palette object, using names like `color16`, `color14` and `color18` for font sizes. That is misleading: anyone reading a `Text` call sees a font size that seems to come from a colour. We want every font size to come from the design system's dedicated sp-based text-size scale, with the same values as today. This matters so the code reads correctly and stays consistent with the spacing-scale usage next to it.

Right now `AutocompleteResultView` passes `ColorPalette.color16` and `ColorPalette.color14` as `fontSize` on its three `Text` calls. The same pattern repeats in many composables: the header, calculator inputs, search results, the outline button and the search widget title. The values are probably `TextUnit`s in sp, since they compile as `fontSize`, but they live under a palette name. That sits badly beside `ColorPalettes`, which really does supply colours, and beside `SpacingScale.dp16`, which already names dimensions by unit. The design system has an `SpScale` object with `sp14`, `sp16` and `sp18`, so the fix is to switch each call site to the matching entry and replace the `ColorPalette` import with `SpScale`. In this file nothing else uses `ColorPalette`, so the import can go.

I'm keeping the number suffix exactly (16 stays 16, 14 stays 14, 18 stays 18) so no rendered size should change, as long as `SpScale` holds the same values as the old fields. I still need to check that. I'm leaving `ColorPalettes` untouched because it supplies the text colours. Other modules use the same old names, so I'll sweep the project for any `ColorPalette.colorNN` still used as a font size. A screenshot or semantics test should confirm that the three texts, found by their test tags, keep the same sizes.